The announcements list comes back empty. When a screen asks the announcements view model for its announcement data, the list it receives has nothing in it at that moment. It only fills in later, on another thread, so the caller may show nothing or may read the list while it is still being changed. This happens even for announcements already stored locally, including one the server links to no line, which the sync stores under line "0". Callers should get the stored announcements already filled in when the call returns.

Today getAnnouncementData builds an empty list inside a Ref.ObjectRef holder and hands fetchAnnouncementData to AsyncTask.execute. It then returns the holder's element straight away. The comment beside it admits this: the method returns before the background task runs, so the caller gets a list that starts empty and is filled later from another thread. Any caller that reads the result right away, such as a test or an adapter built once, sees nothing. The list is also an ArrayList being changed off the caller's thread, so there is a race on top of the missing rows.

The smallest fix is to run fetchAnnouncementData on the calling thread, inside a plain run block in place of AsyncTask.execute, so the list is full before it is returned. The method keeps its return type, and callers expecting an ArrayList need no changes. I am leaving the holder as it is and only updating the comments to match: the fetch and the returned value still share one list instance. I could instead turn this into a callback or LiveData. That would change every caller, and AsyncTask is deprecated anyway. The cost of the synchronous call is that it now does database work on whatever thread calls it. The callers still need a look to check that none of them is on the main thread with a database that forbids main-thread queries.

The test should pin down the case that matters most: an announcement with status "1", joined through LineAnnouncements with lineId "0" in the same way the sync stores line-less announcements. It calls getAnnouncementData directly and asserts that the titles are exactly "Holiday timetable". That checks that the list is filled on return and that the line-"0" join is picked up.